Watch dial and firmware transfers misbehave after errors or repeated use. After a dial send ends, a later dial transfer can start from stale state. A file-copy helper leaks its input stream. A failed firmware image read carries on instead of reporting failure, which can crash or hang the update.

Three small problems sit in the transfer code of WatchManager. When a dial send finishes, the end block posts "DIAL_SEND_END" and clears firmwareData, but it leaves dialFileWritten as it was. A second dial send would probably see the flag still set and skip writing the file or act on an old one. I reset it next to firmwareData so each transfer starts clean. In the writeBytesToFile path, the finally block closes outputStream but never inputStream, so every call leaks a handle. Closing it in the same finally covers both the success path and the error path.

The firmware loader catches an IOException while reading, prints the stack trace, and then goes on to outputStream!!.toByteArray(). That can throw or pad and send a partial image. I post "FIRMWARE_UPDATE_END" with false and return, so listeners see a failure, which matches how the end events are already reported. Tests should check that a second dial send writes its file again, that both streams are closed, and that a read failure posts the false end event and sends no data.